The sound mode widget, which switches between Music and Movie modes, is hard to read and maintain. The click handlers go through a helper called `d` and log analytics through `a0.h`. The binding fields are `mbMusic` and `mbMovie`. None of these names says what it does. I want the widget to use descriptive names for its two buttons, the shared click helper and the analytics call. The behaviour must stay exactly as it is: the same tab highlighting and the same delayed mode commands (1 for Music, 2 for Movie). Each tap must still record the same "Music" or "Movie" event with the device.

Right now `initButtons` selects the Music tab first. It then wires `binding.mbMusic` and `binding.mbMovie` through an extension called `d` from `com.realsil.sdk.bbpro.view`. Each handler does three things: it calls `selectMusicTab` or `selectMovieTab`, it calls `sendModeDelayed` with 1 or 2, and it logs `a0.h(context, "Music"/"Movie", mDevice)`. The two select functions set the chosen button to `default_bg_color` at alpha 1 and the other to `disable_bg_color` at alpha 0.65. None of that logic is wrong. The problem is that `d`, `a0.h` and the `mb` prefix tell a reader nothing.

I plan to switch to names that already mean something elsewhere in the project. For clicks I'll use the `click` extension from `cn.zennelia.base.common`, which is probably the project's standard click helper. I need to check that its signature and any debounce match what `d` did. For analytics I'll call `AnalyticsTracker.INSTANCE.captureMusicMovie` with the same three arguments. The `INSTANCE` access suggests the tracker is a Java-style singleton. I still need to confirm that the class exists in `com.realsil.sdk.bbpro.ad` and that `captureMusicMovie` does what `h` did, so the event data doesn't change. The bindings become `musicButton` and `movieButton`. Because those fields are generated from view ids, the ids in the `widget_sound_mode_view` layout have to be renamed too. Otherwise the binding won't compile. The import of `com.realsil.sdk.bbpro.fc.b` stays as it is.

I'm renaming rather than adding comments or wrappers next to the old names, because a comment doesn't fix the call sites. The select functions' colours, alpha values and ordering stay exactly as they are. The only edit there is which binding field they use.

To test, tapping Music should give the music button full alpha and the default background, with the movie button dimmed to 0.65. A tap should also queue `sendModeDelayed(1)` and record one "Music" event with the current device. Movie should do the mirror image with mode 2. Since the click helper is changing, I also want to confirm that rapid repeated taps behave the same as before.